Every reverse-geocode lookup in the map helper creates a fresh GeoCoder instance. Earlier instances are never destroyed, and cleanup only releases the latest one. Repeated lookups should reuse one geocoder, and cleanup should release it fully so nothing lingers.

Right now turnBack builds a new GeoCoder through GeoCoder.newInstance() and attaches geoListener on every call. It then overwrites mGeoCoder without destroying the previous instance. The cleanup method destroys only whichever instance mGeoCoder currently points to, so every earlier geocoder stays alive with its listener attached. It also leaves the destroyed object in the field, so a later turnBack would still just replace it. I'll create the geocoder lazily: only when mGeoCoder is null, and set the listener once at that point. In cleanup, after destroy(), I'll set mGeoCoder to null so a later lookup builds a fresh, usable instance instead of calling reverseGeoCode on a destroyed one.

I could destroy the old instance at the top of each turnBack instead, but that churns objects and could drop a callback that is still in flight. Reuse avoids both. The cases worth testing are repeated turnBack calls producing a single instance, and a turnBack after cleanup working again.